The continuation that resumes a suspended media-library fetch in the signage app keeps its owning screen repository in a field named `this$0`. That name says nothing and gets in the way when reading or debugging the cache fetch path. The field should have a name that states what it holds, with no change in behaviour.

Right now `CacheFetchContinuation` takes the `ScreenRepository` that owns it and stores it in a public final field called `this$0`. When it resumes, it saves the result, sets the top bit of `label` with `Integer.MIN_VALUE`, and calls `getMediaLibrary(null, 0L, this)` again on that repository. The only issue is the field's name. It is unclear, and anyone working through the resume logic has to stop and work out that it is just the repository. I'll rename it to `repository`. That follows the type rather than the constructor's `owner` parameter, and I'll leave the control flow, the label bit-setting and the re-entry arguments as they are.

The field is public, so any other code that reads `this$0` has to be updated too. I still need to check for that, and `ScreenRepository.getMediaLibrary` is the likely place. Any reflective or string-based access to the old name would also break, so I should search for those. A test should show that resuming still calls `getMediaLibrary` on the same repository instance, with null and 0L, and with the top bit of `label` set.